The tab click handler in GuessTabClickListener's when on tabIndex (0, 1 and 2) stores homeActivity in a local called target in each branch. It casts that local to HomeActivity for the check and then casts homeActivity again before calling loadPage. The same value is cast twice per branch, and a reader has to track two names for one object. I want each branch to use homeActivity directly, with one cast, and with the same behaviour: which images are set, when loadPage runs, and the else branch throwing.

Right now each of the three branches copies this.homeActivity into a local target. It casts target to HomeActivity to compare currentGuessTab against the branch's HomeApi constant, sets the three tab images through guessView, and then writes (this.homeActivity as HomeActivity).loadPage(...) with a second explicit cast. The local does nothing beyond giving the same reference a second name, and it works against the smart-cast. Casting target does not tell the compiler anything about homeActivity, so the later call needs its own cast.

My plan is to drop target and cast this.homeActivity directly in the if condition. Since homeActivity is a val constructor property of this class, a successful cast smart-casts it for the rest of the branch. loadPage can then be called without another cast. This is the same pattern the existing comment describes for guessView, so the class ends up consistent with itself. I could keep target and use it for the loadPage call too, but that keeps the extra name. I prefer the reference the rest of the branch already uses.

Edge cases stay as they are. If homeActivity is not a HomeActivity, the cast in the condition still throws before anything else runs, just as it does now. When the current tab already matches, nothing is reloaded. The else branch still throws NullPointerException. A test should check two things. Clicking each of tabIndex 0, 1 and 2 while a different tab is current sets the matching "1" image, resets the other two, and calls loadPage with the matching constant. Clicking the tab that is already current changes nothing.